Upcoming appointments in the appointment list give no way to tell the app the patient has arrived. This holds even for in-person appointments where arrival self check-in is allowed. The patient can reach arrival check-in only through other routes, such as notifications or links. The list's upcoming rows should offer an arrival action. It should appear only for appointments whose arrival the app watches, so patients can check in at the location from the place they already look at their visits.

Today `upcomingRow` in AppointmentListViewModel builds each upcoming row's actions from what the appointment allows. It offers eCheckIn when the status is NotStarted or InProgress, and the visit guide when `hasPvg()` is true. Nothing covers arrival. The rule for which appointments are watched for arrival belongs in AppointmentArrivalMonitoringManager as `shouldMonitor`. It requires all of these: not canceled, not a video visit, check-in eligible, user-initiated arrival allowed, and an arrival status other than CHECKEDIN. I want the row to reuse that rule rather than rebuild the same conditions in the view model. Otherwise the list and the monitoring could drift apart, and the list would offer arrival for an appointment the app doesn't actually watch.

The action fires `arrivalMonitoringEvent` with the appointment. It sits between eCheckIn and the visit guide so the order of actions stays predictable. The view model only raises the event. The fragment observing it probably still needs wiring to open the arrival check-in, likely through AppointmentLocationManager's arrival intent. It should also respect `getAccessResult`, since permissions or device location may be off. A `wp_appointments_arrival` string resource is needed. I'll also update the method's doc comment to mention the arrival action. Tests should pin down that the action appears only when `shouldMonitor` is true. That means it is missing for canceled appointments, video visits, ineligible appointments and already checked-in ones. They should also check that tapping it fires the event with that appointment.